The market screen's layout no longer uses several Compose and design-system pieces it still imports: circle shapes, vertical scrolling, icons, the Bei switch and the Bei text field. The leftover imports cause unused-import warnings and make the screen's real dependencies harder to read. They should go, with no change in behaviour.

The file still imports CircleShape, verticalScroll, Icon, BeiSwitch and BeiTextField. The screen now probably shows every category at first and brings up one category's packages when it is chosen. The test for it is changing along those lines: it waits for the badge package's sandboxed WebView to appear only after selectedCategory becomes "badge". With that layout, these five imports most likely have no callers left. I'll remove just those five. rememberScrollState, RoundedCornerShape, AlertDialog, ModalBottomSheet, BeiButton, GlassBox and the other design imports stay, because they are probably still in use. I'll check rememberScrollState in particular, since its usual partner verticalScroll is going.

Before deleting anything, I'll search the file for each name so that none still has a caller. Removing a used import would break the compile. An unused one only raises a warning. No behaviour changes, so nothing new needs a test. The updated market activity test, with its settle step that forces measure and layout, should still pass. A clean compile with no unused-import warnings for this file is the check.